Swiping a task to show its "Undo" row and then committing an "Undo" row in another list cancels every pending removal. The first task never completes and stays in the list. Committing one row should affect that row alone. Other pending removals should still finish on their own timer.

In MainActivity, when a swiped item is already the "Undo" placeholder, the code calls handler.removeCallbacksAndMessages(null) and then commitRemoval. Passing null clears every runnable queued on that handler. That means every other row waiting to be committed, possibly in a different list, loses its scheduled removal. The per-item runnables appear to be kept in pendingUndos, keyed by item id. So the right fix is to remove only pendingUndos.get((int) itemId) and leave the rest queued. Clearing all callbacks and re-posting the survivors would be more fragile. I still need to check that the map entry is present whenever the row shows "Undo". A null passed to removeCallbacks should be harmless there.

The test extends the existing undo scenario. It adds a "Call grandma" task in category 3 and leaves "Keep" pending in the IU list. It then swipes the NIU row twice, so the second swipe commits it. It asserts that grandma is deleted immediately. After idling two seconds, it asserts that the category 1 list in TaskDao and the IU adapter are both empty, which proves the unrelated removal still ran.